In FilterChipStyle, the border type is imported under the alias ChipBorderStyle2. That "2" suffix suggests a second or duplicate type that does not exist, and it makes the border field harder to read. The border field should refer to the border style type by its real name.

FilterChipStyle imports LorviToChipBorderStyle under the alias ChipBorderStyle2 and types its border field with that alias. Four of the other part styles also use aliases: LabelStyle, CounterStyle, ChipBackground and SuffixStyle. None of those has a numeric suffix, so the "2" is unclear and hints at a duplicate type that does not exist. I could rename the alias to ChipBorderStyle to match the others. Dropping the alias and using LorviToChipBorderStyle directly is simpler and leaves no indirection for this one part.

The change is type-level only. The field name border stays, so the constructor, copy and data-class equality on all six parts behave the same. Import aliases are local to the file, so no caller depends on ChipBorderStyle2. Still, I should search the project for the alias name in case it is repeated elsewhere. Successful compilation is the real check here. A behavioral test would pin nothing new.